The daily trip list crashes when a trip report arrives with no accumulated work time or no idling time. A missing value should show as blank text instead, while reports that do have these values keep their hour and minute formatting.

In TripDayAdapter, the bind code wraps data?.accWorkTime and data?.idlingTime directly in SpannableStringBuilder. When either field is null, the Java constructor receives null and probably fails when it reads the text's length, which takes down the whole list. The index lookups that follow already tolerate null. They use safe calls and yield null, and the comment notes that both lookups are null only when the value itself is null.

I'm giving only the builder argument an empty-string fallback. I'm not normalising the field to "" up front, because then indexOf would return -1 instead of null, and the branches that check for null on inxWaitH and inxWaitM, and probably the matching acc checks, would see different values than they expect today. With a null value, the builder is empty, both indices stay null, and span styling is skipped. A test should bind a bean with null accWorkTime and idlingTime and check there is no crash and the text is empty. It should also check that a value with hour and minute units is still styled as before.